Error text in the admin screens comes from the admin package's own request helper, while the rest of the app builds its error messages through a shared utility. So the same failure can read differently depending on which screen hit it. All admin view models, leads included, should report failures through the app-wide message logic so users see consistent wording.

Right now LeadsViewModel turns every failure from addNewLead, addMultipleLeads, updateLead and the shared onLeadsError handler into a string via Requests.message(e). It then pushes that string into addLeadError or leadsError. The same pattern runs through the other admin view models: Main, FeeDashboard, AdminFeeStat, Batch, Enquiry, Attendance, Assignments, Complaint, Feedback, Support and ReceivedNotifications. The app already has an error-message routine in Constants.getErrorMessage, and I want one source of truth. So I'll switch every error callback to it and import com.talnenia.connect.utils.Constants.

Requests.run itself stays as the subscription helper. Only the message formatting moves. In onLeadsError, leadsLoader still goes false before the error is set. I should check that getErrorMessage accepts a Throwable and covers the same cases Requests.message did, such as HTTP errors with a body, network failures and a null message, so no screen ends up posting an empty or null string. Requests.message may become unused afterward; whether to delete it needs a look at any remaining callers. A test should feed a failing observable into each view model and assert that the error LiveData holds exactly what Constants.getErrorMessage returns for that throwable, and that the loaders are reset.